This playlist manager still calls the old Playlist loader and expander interface: the loader's finished check, its last-modified field and read method, the expander's done check and the playlist's name. It needs to work with the current interface. A successful load should return a fresh playlist; only a failed or stale one should give null. Destroying the service should still cancel an expander that has started.

Right now `loadPlaylist` returns null whenever `playlistLoader.isFinished()` is true. It then measures age from `lastModified` and builds the result with `read(this)`. Other managers that use the same store now test `isCancelled()` and `isFailed()`, take the age from `timestamp`, and build the playlist with `toPlaylist(this)`. So I'll move this class onto those names. The bail-out should test for failure, not for a finished load. The earlier null return just above it probably already covers cancellation, but that still needs a look. I also need to check that the call that opens the loader uses the current method name. The age rule stays as it is. A maxAge of 0 or less skips the check. A negative age or one over maxAge is STALE, so with the 24 h default a file modified 25 h ago is 90,000,000 ms old and STALE.

In `onDestroy`, the expander is cancelled when it `isRunning() || isDone()`. There is no done check any more, so I'll treat "not pending" as "has started". That also covers a running expander. The expander constructor should take `playlist.title` instead of `name`. Tests should pin down four things. A failed load returns null with the status left unchanged. A stale file sets STALE. A fresh file sets FRESH and returns the playlist. A non-pending expander is cancelled on destroy.